Transfer bids from the inbox do not handle the fee reliably. When the user bids for another club's player, the fee leaves the budget at once. If the club refuses, the fee should come back exactly once, not again each turn the reply stays in the inbox. If the club accepts but the user never offers the player a contract, the fee should be returned once that reply lapses. Money must not vanish or double. The expiring-contract note should also come from a real season end, and Back should lead from the player's page to the list and then to the inbox.

The inbox tests cover only the declining path today. decliningTheReplyToTheUsersBidRefundsTheFee does everything inline. It picks the fifth player of club 40 with World.ownedAt(40, 5), sets GameState.selectedPlayer, and posts action 1 with the fee. It checks that the fee has been taken. Then it sets World.period and GameUtil.phase to 1, sets stepCounter to 20 and runs GameBoard.gameStep so that the club answers. Nothing covers a refused bid that the user does not decline by hand, or an accepted fee that is never followed by a contract. Those are the two paths where the user's money can be lost or refunded twice.

I want a helper, bid(fee), that places the bid and runs the answering step, returning the player's id. A second helper, pass(), runs one gameStep at stepCounter 20 followed by World.endStep, which answers and ages the records as a turn does. The decline test keeps its checks but uses bid, so the fee deduction is still asserted straight after the bid. I make both helpers static because the transfer tests need the same setup for the contract-refusal case and can call InboxTest.bid and InboxTest.pass. Copying the sequence into each test class would let the two drift apart.

The refused case bids 1000, which should be low enough that the reply's byte 9 is 20, the refusal. Fire on that reply opens a new offer screen, 1048583. After one endStep the budget must be back to its starting value. Then three more passes must leave it unchanged. That second check is the real point: the refund is tied to a record that lives across turns, so aging it must not pay the fee out again.

The accepted case bids the player's value and expects byte 9 to be 1. Fire leads to the player page, 1048584, and the user does nothing more. After three passes the starting budget must be restored. I am assuming three passes are enough for the reply to lapse, and that number probably needs checking against the record lifetime in the game code. The test must not be loosened to pass on any count.

The expiring-contract test used to set contract value 3 of a squad player to 0 and push notification 8 by hand, which did not show that the game itself raises it. I now set the value to 1 and move the calendar to 11/2/2010. SeasonTest.playOn then lets the season end produce the note. The first listed player must have a contract of 0 afterwards. I take the player from GameState.playerIds[0] instead of assuming which one it is. After the existing checks that fire opens list 72 and then page 1048584, and that Back returns to 72, a second Back must reach the inbox, 133. That navigation may need a fix in the screen code.

The underlying behaviour lives in the bid-reply and record-aging logic and in the screen transitions. Those need a look to see where the refunds happen and whether refusal and lapse share one refund path. The tests should pin the budget at each checkpoint, the reply codes 1 and 20, the screen ids 1048583, 1048584, 72 and 133, and that repeated passes do not change the money again.